The comic submission helper is written against generic task types and a task endpoint that don't match how the creation screen actually holds its client, signed-in entry, style, characters, layout and uploads. It should take those real inputs and send a comic creation request.

Right now submitTask takes a TaskClient and a UserSession, reads client.api and session.userId, builds a TaskRequest and calls api.createTask. The creation flow, though, works through CreationViewModel, whose projectRepository is already a public val, and identifies the user through an AppEntry. So I want the parameters to be the view model, the AppEntry, a nullable StyleTemplate, the CharacterInput list, a PanelLayout, an ObjectHolder for the selection and the UploadedFile attachments. The body then builds a ComicCreationInput and calls projectRepository.createComic with the user id, the request and the attachments. The argument order stays as it is, and the same goes for the empty-string fallback when the id is null and returning the result unchanged.

ObjectHolder's value is untyped, so I cast it to List<*>. Anything other than a list then fails with a ClassCastException instead of a quietly wrong request. The selection is still read only once. A test should check that a null id is sent as "", that later changes to the holder don't reach the request, and that error results come back untouched.